In editorial search, after a word that finds nothing, typing a word that does match still leaves the "no results" view on screen, and the matching articles never appear. The user has to leave search to recover. The next word's articles should show and the empty view should go away.

The query pipeline in EditorialSearchFragment runs queryFlow through filter(queryFilter) and flatMapLatest(latestQueryTransform), then collect(queryCollector). Everything upstream of flowOn(Dispatchers.Default) runs on a background dispatcher, while the collector stays on the fragment's scope. That splits the pipeline across a channel boundary. The typing-pause timing and the cancellation of the previous query by flatMapLatest then happen off the main thread, out of step with the collector that toggles the empty view and the results. Probably the empty state from the failed word wins, or the new query's results get lost when the screen is idle.

The simplest fix is to drop flowOn so that filtering, flatMapLatest cancellation and collection share one context, and emissions reach the UI in order. I'd rather do that than add buffering or conflation across the boundary. I still need to check that latestQueryTransform does no heavy blocking work that relied on Default. If it does, that work should switch context inside the inner flow. The Dispatchers and flowOn imports become unused and go.

A test should open search and type a word with no matches until the empty view shows. It should then type a matching word such as "skin" and let the typing pause pass, then rest with nothing pending. It should assert that "How to layer skin care" is visible and that the empty view is hidden.